Paths given with a trailing slash are not handled today. Code that tries to strip the final "/" keeps the whole string, because it cuts to the full length. The listing name also comes out differently for "/a/b/" than for "/a/b". Both forms of a path should name the same folder and the same listing files.

There are two places in DetectFileChange that check endsWith("/") on mManagedPath and Folder and then call substring(0, length()). That returns the string unchanged, so the slash is never removed. The File is built from the slashed path, which probably still resolves. createUnitFileName does no stripping at all before it passes the path to CommonResource.getFileName. With a trailing slash that call likely yields an empty or wrong last segment, so "/a/b/" and "/a/b" lead to different listing names such as "/.b". The fix is to cut one character off the end, length() - 1, in both existing spots, and to add the same check to createUnitFileName after its null/empty guard.

Only one slash is removed. "/a/b//" would keep one, and a bare "/" becomes "", which createUnitFileName then passes on to getFileName. What that returns for "" still needs a look. A test should check that createUnitFileName gives the same result for "/a/b/" and "/a/b", and still gives "" for null or "".